The depth-first type-filtering iterator only accepts our own JsoupNode wrapper. Code that works directly with jsoup's Node objects has to wrap them before it can walk a subtree and collect descendants of a given class. The iterator should accept and yield jsoup Node objects directly, and keep its existing traversal order and its tolerance for nodes being detached mid-iteration.

TreeClassIterator keeps its cursor state as JsoupNode fields: next, current, previous, root and currentParent. The constructor takes a JsoupNode. In findNext, detachment is detected by reading the parentNode field directly: if currentParent is set and current.parentNode is null, it resumes from previous. The traversal itself relies on childNodeSize, which jsoup's Node also provides. I plan to retype all these fields and locals, and the constructor parameter, to org.jsoup.nodes.Node. The one semantic point is the detach check. Node's parent field is not part of its public API, so I use parent() instead. That should mean the same thing, since parent() returns null once a node is removed. I would rather switch the type directly than add an adapter around JsoupNode, because the wrapper type is exactly what callers want to drop.

Callers that construct the iterator with a JsoupNode will probably need updating, and whatever else reads these public fields should be checked too. A test should check that the root is yielded first when it matches, that descendants come out in pre-order with non-matching nodes skipped, and that removing the current node during iteration continues correctly from the previous node.